The audio player screen misbehaves around rotation, backgrounding and reopening. When I rotate or come back to the screen while a track is already playing, the auto-play request from the launching intent fires again and restarts playback from the requested track. With nothing selected, the "now playing" line still shows the "listening to" template with an empty value. Leaving the screen while the service bind is still pending leaks the connection, and the pause blinker keeps running after the views are torn down. Building an asset URI can also crash when no playlist is loaded. Each auto-play request should play at most once, and only when the player is actually idle.

Today, once the service connects, `autoPlayTrack` or `autoPlayFirst` unconditionally calls `playTrackAt`. Because `autoPlayTrack` is read from the intent in what looks like onCreate, every recreation re-arms it, and the intent survives rotation. So a rotation mid-song restarts the requested track. I fix this in two places. First, I only read `EXTRA_AUTOPLAY_TRACK` when `savedInstanceState` is null, so a recreated activity does not re-arm it. Second, at connect time I start playback only when the service is stopped, or paused on a different playlist (`!playlist.isSameAs(audioService.getPlaylist())`). If it is paused on this same playlist, the user paused deliberately and it should stay paused. Either way the flags are still cleared, so a skipped request does not linger and fire later. I could have used only the savedInstanceState check, but a fresh launch from a shortcut while audio already plays would then still interrupt it. The idle check covers that case.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`, so a null item or an item with no title or URL gives a dangling prefix. I return "" when the built string is empty and update the doc comment to match. Callers that set text from this now get an empty string, which is probably what the title view wants.

In teardown, `unbindService` is called only when `serviceBound` is true. But if `bindService` was requested and `onServiceConnected` has not run yet, the connection is still registered and leaks. I unbind when either `serviceBound` or `bindRequested` is set. I also call `stopBlinking()` there, because the views it touches are being nulled. The blinker comes back from onServiceConnected after the next bind if the player is still paused. I should confirm that path restarts it. Separately, the asset-path code dereferences `playlist.folder` without a null check, so I guard it and treat a missing playlist like an empty folder.

Tests should pin down several things. Rotating while playing does not call `playTrackAt`. A fresh launch with the extra plays once when the service is stopped. A paused service on the same playlist stays paused, while on a different playlist it plays. A null item yields "". Destroying before the connection completes unbinds without error.